The fire-and-forget task status request in TaskStatusRequester subscribes with only a success consumer. When the call fails, for example on a network error or a bad response, RxJava has nowhere to send the error and the app can crash. Failures of this background request should be ignored quietly.

Right now the method builds a JSON body from taskIdList and calls viewTask on the service. It runs the call on the io scheduler, maps the result through ResponseMapper, observes on the main thread, and subscribes with only NoopResponseConsumer.instance. With RxJava's one-argument subscribe, an error from the request or from ResponseMapper has no handler. RxJava then raises an OnErrorNotImplementedException through its global error handler, which on Android probably crashes the process. That is too heavy a penalty for a request whose result we throw away anyway.

The smallest fix is to pass an error consumer that does nothing. I could install a global RxJavaPlugins error handler, but that would also hide real bugs elsewhere, so a local handler is better. I could also log the throwable. The comment already says the response is discarded, so silently ignoring errors matches that intent, and I'll update the comment to say so. A test should make viewTask emit an error, or make ResponseMapper throw, and check that nothing reaches the global error handler.